In InformationListFragment, the list loading and refresh wiring go through unclear short names. The coroutine launch calls an odd helper with a magic trailing 2, and the refresh and load-more listeners are set through a raw field and a one-letter method. No one can tell what thread the load runs on or which listener is which. The code should use the documented lifecycle-scope, dispatcher and SmartRefreshLayout listener APIs, with the same behaviour, so the page can be maintained.

Right now loadData shows a wait dialog when page is 1. It then calls s4.b_2.n0 with d0_2.l(this), k0_2.b, a new LoadInformationListAction and a trailing 2. Nothing in that call says it is a launch on the fragment's lifecycle scope with the IO dispatcher. In the view setup, one SmartRefreshLayout gets an InformationRefreshListener assigned straight to its m0 field, and the other gets one through z(...). The sibling screens, SearchActivity and HomeFragment, follow the same pattern, and they are moving to lifecycleScope, Dispatchers.IO, setOnRefreshListener and setOnLoadMoreListener. So I read m0 as the refresh listener and z as the load-more setter. This file should match them.

This file is Java, so I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing LoadInformationListAction as the block. That only compiles if the action is a suspend (CoroutineScope) -> Unit and has a two-argument constructor that ignores its second argument. The action class is being changed to provide both. It also now awaits through rxhttp's Await and appends results through fragment.appendListTask on the main thread, so I still need to check that appendListTask exists on the fragment. Each registration still gets its own listener instance, and the first load still runs after the adapter and listeners are set. A test should check three things: a pull-to-refresh and a load-more each reach InformationRefreshListener, the wait dialog appears only for page 1, and the request runs off the main thread.